The firework burst particle class does not compile, so the client build fails. Where it plays the launch and blast sounds and where it spawns its flash and trail particles, it names the world type instead of the world the burst lives in. It also reads its default colour from a colour table that the rest of the code no longer uses by that name. The burst should play its sounds and spawn its child particles in its own world. Its fallback colour should come from the same shared colour table the item tooltip uses, so bursts and tooltips agree.

Right now ParticleBurst calls playSound on World2 in two places and passes World2 into the FlashParticle and TrailParticle constructors. World2 is a type. RandomStrollGoal, for example, declares a field of that type. It is not a reference to any world instance. A type name can't be an instance-method receiver or a constructor argument, so these lines don't compile. Even if they did, nothing would tie the sounds and child particles to the world the burst belongs to. The fallback colour array built when no colours are supplied reads ItemUseHandler.tableData[0]. The tooltip code in StringTable2 is moving to ItemUseHandler2.COLORS for the same palette, so this file has to follow or it breaks and drifts apart from it.

The fix is to use this.world everywhere the burst currently says World2. ParticleBurst extends Particle, which extends Entity2, and other entities such as FishHook already use this.world. So the burst already holds the right world and needs no new field or constructor parameter. I considered passing a world through the spawn methods or making sound playback static. Both would add plumbing and split the source of truth, when the entity's own world is exactly what the child particles should share. For the colour, I'll read index 0 of ItemUseHandler2.COLORS, which matches the lookups StringTable2 now does against that array's length and entries.

I need to check a few things. this.world has to be assigned before the tick logic runs. That probably happens in the base constructor, but I'll confirm, because a null world would only show up on the first sound or spawn. ItemUseHandler2.COLORS must be non-empty, since the fallback reads element 0 with no bounds check. The spawnParticle helper must hand the same world and particleManager to every TrailParticle so trails render with the burst. I should also search the rest of the project for leftover uses of World2 as a receiver or ItemUseHandler.tableData. The sound names, volumes and pitch ranges stay as they are.

A test should confirm the class compiles. It should check that a burst's sounds are played through its own world at its position, with volume 20.0 and pitch in the existing ranges. FlashParticle and TrailParticle instances created by a burst should carry the same world as the burst. When no colours are given, the trail colour should equal the first entry of the shared colour table that the tooltip code matches against.